The customer bean's wrapper class still describes creation in terms of first name, last name and address, and its primary-key finder calls its argument "name". The customer model now centres on an SSN, a name and an identifier (email), with a plain primary-key lookup. The wrapper's parameters should match that model so that readers are not misled about what each argument carries.

Today the wrapper's ejbCreate and ejbPostCreate take (first, last, addr) and pass them through to the superclass. ejbFindByPrimaryKey takes a parameter called name, which is easy to mix up with findByCustomerName. Each method saves the state from __WL_getMethodState, sets its own state code (8 for post-create, 4 for create, 2048 for the finder), calls super, and restores the state in a finally block. The home interface is moving to create(ssn, name, email) and findByPrimaryKey(email), so the old names here no longer describe what the caller sends. The third argument is probably also the key that ejbCreate returns.

All the parameters are Strings, so renaming them to (ssn, name, id) and primaryKey keeps every Java signature, the delegation order, the state codes and the restore-in-finally logic exactly as they are. That makes this a naming-only change with no effect on callers. I am using the generic primaryKey for the finder rather than email, which keeps the wrapper neutral about which field acts as the key. The bean superclass and any deployment descriptors probably need a look so their naming matches. A test should create a customer with an SSN, a name and an id, find it again by primary key, and check that the method state is restored after each call.